The "close this note" confirmation on the detail page for notes I sent is still built on the old generic common dialog. Other screens, such as schedule and the rename prompt, are moving to a single confirm/cancel dialog. This screen should use it too, so the close prompt looks and behaves like the rest of the app.

Right now, tapping close_note in NoteFromMeDetailsActivity logs the analytics events. It then builds a CommonDialog with a CloseImportantEventListener, sets the youban_close_note_query string as the title, and shows it. The app now has a ConfirmDialog with the same (Context, ConfirmListener) constructor, a setTitleText-style API and show(), so the switch should be close to mechanical. I change the field type, the import and the construction site, and leave the listener, the title string and the analytics calls untouched. A wrapper or a subclass of CommonDialog would keep two dialog implementations alive, and the goal is to retire the old one.

The main thing to check is CloseImportantEventListener. It has to implement ConfirmDialog.ConfirmListener rather than CommonDialog.ConfirmListener, or this call site won't compile. That class probably needs the same interface swap that AddScheduleExitListener and ModifyNameConfirm are getting. I should also confirm that ConfirmDialog really offers setTitleText, because an empty title hides the title view. A quick manual test: tap close, confirm the prompt text appears, check that cancel just dismisses, and check that confirm closes the dialog before the note close request runs.